Several names in the game model say something different from what the data means, which makes the code and its tests hard to follow. The seven factions sit in an array called `troops` even though each entry is an `Army`. A general's loyalty, which rewards raise and the result message calls 忠诚度, is stored as `morale`. The timed pacts with other factions are called `Delay`, with a `troopId` field. A general's weapon and armour slots are named `attackTerrain` and `defenseTerrain`. The names should match their meaning everywhere, tests included, and behaviour and save data must stay exactly as they are.

Right now the factions live in `Resources.troops`, indexed 1 to 7. The code loops over them with `for (b = 1; b < 8; b++)` to clear `cityCount` or reset `armyId`, and `GameLoop` receives `Resources.troops[1]` as the local player. Every element is an `Army`, so `troops[b]` reads like a troop count, and it sits beside `General.troops`, which really is a soldier count. The `General.morale` byte is raised by `MainGame.reward` and printed as "忠诚度上升到", so it is loyalty in everything but name. `Delay` entries are built when `persuade` succeeds. Each one holds a faction's `armyId` in a field called `troopId` plus a `turnsLeft` countdown, and the alliance test expects a 1-turn entry to drop out while a 40-turn one falls to 39. The purchase test asserts the bought item lands in `defenseTerrain` and looks up its cost through `getArmyType`, so that slot holds equipment, not terrain.

The fix is a pure rename: `troops` becomes `armies`, `morale` becomes `loyalty`, `Delay` becomes `Alliance` along with `delays` becoming `alliances` and `troopId` becoming `armyId`, and `attackTerrain`/`defenseTerrain` become `weaponId`/`armorId`. I also want `getArmyType` to become `getEquipment`, since it returns the item whose `cost` the purchase test checks. I could add comments or aliases and leave the identifiers alone, but the tests and `MainGame` would keep reading wrong, and two names for one field is worse than one.

The save path needs the most care. `MainGame` writes loyalty at offset 6, then experience split across offsets 7 and 8, weapon at 9 and armour at 10. It sizes the faction record as `19 + 2 * count` and writes each alliance as an id byte followed by a `turnsLeft` byte. Only the identifiers should change. Offsets, sizes and order must stay the same so that old saves still load. The loading code probably mirrors this layout and needs the same renames, but I still have to check that. `SaveTest` compares a dump of the world before and after saving, so if it keeps passing, the layout really did survive.

Beyond what the tests touch, I expect to rename the `Army` setup in `Resources`, the `Alliance` class file, the AI turn code that counts alliances down, the battle code that might read `attack`/`weaponId`, and the equipment table accessor. I need to search the whole project for each old name, including string-free places like array allocations, because these names are common words. `troops` in particular clashes with `General.troops`, so I will rename only the `Resources` array and leave the field alone. In `AiTurnTest` the helper parameter `morale` in `gen` becomes `loyalty` too, to stay consistent.

No new tests are needed. The existing ones already pin down the behaviour: the alliance countdown (count 1, `turnsLeft` 39), that a reward raises loyalty and shows it in the message, that a purchase stores the item in the armour slot and charges its cost, that a captured ruler's loyalty drops below 100 while a new foe leader starts at 100, and the save round-trip. They only need to compile against the new names and give the same results.